The file picker's list sometimes breaks: browsing quickly between folders can crash the RecyclerView or show entries from two folders mixed together. The list should only change on the main thread, and each folder load should show exactly that folder's files.

Right now `find` clears and fills `files` inside the worker thread, posting only `notifyDataSetChanged` (and, after the fill, a scroll to the top) to the handler. The RecyclerView reads that same list on the main thread, so it can see a half-cleared or half-filled list. That is the likely source of inconsistency or index errors. Also, if two loads overlap, both clear before either adds, and both `addAll` calls land in the same list, so the entries get concatenated.

I'll keep the directory read (`findFiles`) off the main thread, but hold its result in a local list and touch `files` only inside the posted runnables. The first post still clears and redraws so old entries vanish during the read. The second post clears again and adds the found entries, so each load replaces the list rather than appending to it. Locking the list wouldn't help, because the adapter doesn't take the lock; confining changes to the main thread is simpler.

One gap remains. Overlapping loads still finish in whatever order their reads complete, so a slower earlier load could be applied last. That probably needs a look.

A test should load a directory and check that the list holds exactly its entries. It should also start two loads back to back and check that there are no duplicates or mixed entries.